The parked screen's view setup is cluttered with explicit casts that do nothing. Examples are casting an item decoration to RecyclerView.ItemDecoration, a GridLayoutManager to RecyclerView.LayoutManager, the view itself to ValetGridAdapter.Callback, and adapters to RecyclerView.Adapter<*>?. The Kotlin compiler flags these as "no cast needed" warnings. They also make the code harder to read, and they hide the types involved. The same pattern appears in the pickup view and the parked interactor. The goal is warning-free code that reads naturally, with exactly the same runtime behaviour and no change to what the parked or arrived lists show.

In ParkedView's setup, each RecyclerView gets its decoration, layout manager and adapter through an explicit `as` cast to a type the value already has. SpacesItemDecoration is passed to addItemDecoration as an ItemDecoration. The GridLayoutManager is assigned as a LayoutManager. `this` is handed to the ValetGridAdapter as its Callback, which works because ParkedView implements that interface, as the class header shows. mAdapter and the freshly built ValetArrivedListAdapter are cast to a nullable Adapter<*>. All of these are upcasts, so the compiler would insert nothing different without them. The casts exist only as noise and as "No cast needed" warnings.

I drop the casts and keep every call, argument and argument order as it is. Replacing them with typed locals or explicit generic parameters is an alternative, but it adds lines for no gain, since the inferred types are already what the setters want. One point needs care. Removing the cast on the layoutManager assignment must not change which object the adapter receives. It still gets the same GridLayoutManager instance and the same parked_grid_size, so the adapter's spans keep matching the grid. The nullable Adapter<*>? casts also go, because RecyclerView.adapter accepts a non-null adapter directly.

The same cleanup applies elsewhere. PickupView passes `this` as the ValetListAdapter listener. ParkedInteractor casts the awaited result of setCarNumberToList to java.util.ArrayList<Car>, which is probably its declared return type already, so I should confirm that before relying on inference for setArrivedList. ParkedInteractor also casts `it` to CarGroup inside an `is CarGroup` check, where a smart cast already applies. No behaviour changes, so the check is that the project compiles cleanly without those warnings. A quick smoke test should confirm that both lists still render and that clicking an arrived car still opens the add-entry flow.